The cashier's list of payment ways shows rows with no icon and no name, because the items built from the server's pay-way list only get id, recommend, tip and sort. Each way should show its own icon and a readable name. Where no name exists, the paymentId should be shown so the row is never blank.

While parsing the pay-way JSON array in PDManager, each PayItem gets paymentId, recommend, activityTip and sort from the server, but never a photo or a name. The adapter that draws the list therefore has nothing to show for either. The server sends no display data, so both have to come from the SDK's own resources. I'll key them on one resource name, "pd_sdk_pay_" plus the paymentId. ResourceUtils.getDrawableId gives the icon and ResourceUtils.getString gives the id of the name's string resource, which context.getString turns into the name. Using one name for both means supporting a new way only takes a drawable and a string with that name, not a mapping table in code.

The edge case is a paymentId with no string resource. ResourceUtils.getString probably returns 0 then, so I check for 0 and use the raw paymentId instead of calling context.getString. The missing-drawable case likely also gives 0, and I should check how the adapter handles that. A pay test should pin this down: the cashier lists the ways, and the first row shows the name "支付宝" with a non-null icon drawable.